GlobeFragment no longer matches the APIs it uses. The layout-mode query on GlobeActivity and the time-change callback on the listener interface have been renamed elsewhere. The fragment should build again, and the fullscreen button and time updates should keep working as before.

The fragment places the fullscreen button at the top end, below the layers button. It does this in pane mode 1 when there is at most one marker or the layout value is 8. It reads that value through GlobeActivity.getLayoutMode(). Its foreground UI also overrides onTimeChanged2(String, Bundle). MapFragment has the same two call sites, so the accessor is probably now getLayoutType() and the listener method onTimeChanged. The fragment therefore fails to compile, or its override no longer binds to the interface. I'll rename both references in place and keep the condition and the switch over intentType unchanged. That way the button placement and the event handling stay the same.

I would rather not add a forwarding alias on GlobeActivity. That would keep two names for one thing, and MapFragment is already moving to the new names. I still need to check that the @Override now resolves against the listener interface. A test should pin the button's end-aligned placement for pane mode 1 with layout value 8 and several markers. It should also confirm that a time-change event reaches the switch.